In the resource view, each application that is linked to the resource through a task shows one entry for every task that application owns. That includes tasks that never reference the resource. Only tasks that actually reference the resource should be listed. The extra rows mislead users about which tasks use a resource.

In ResourceAdapterPart, for each osApplication that is also in taskApplications, the code loops over osConfigurationModel.getTasks(osApplication) and makes a ResourceNode path for every task it returns. The comment there admits the list is not filtered against osTasks. So an application that owns one task referencing the resource also brings in all of its sibling tasks. The fix is to skip any task not contained in osTasks. Filtering at this point keeps the application→task pairing intact. Iterating osTasks and looking up each task's application would be the other way round, but that risks losing the application context the path needs.

The same bug exists in ResourceNode's input building, which loops over referencingOsTasks. That loop needs the same check against referencingTaskContainers, so the two views stay in sync. The application-only node with a null task looks unaffected. A test should use an application with two tasks, only one of which references the resource. It should check that exactly one task path appears for that application. If osTasks is a list, the contains check is linear, which is probably fine at these sizes.